The callback that fills in and shows the track-info dialog for the audio screen is harder to read than it needs to be. It keeps its reference to the activity under the vague name `outer`, even though the constructor parameter is already called `owner`. It also assigns the title through a throwaway local alias while every other field is set directly. I want it tidied so the field name says what it holds and every assignment reads the same way. Behaviour must stay exactly as it is.

Today `Audio302140TrackInfoLoadedCallback.onTrackInfo` does the following on the `outer` field. It removes dialog 3, clears `currentLoader` and `pendingItem`, and sets the title. It copies artist, album and year from the `TrackInfo`, or uses empty strings when it is null. It blanks the shoutcast field and sets the description. Finally it flags `showingTrackInfo`, resets `trackInfoScrollY` to 0 and shows dialog 2. The logic is fine. The problem is naming and form: `outer` hides the fact that this is the owning activity, and the constructor parameter `owner` is assigned to a differently named field. The local `activity` variable exists only to set `trackInfoTitle`. It adds nothing, and it makes that line look different from the rest.

I rename the field to `owner` and drop the local so the title goes through `this.owner` like everything else. The same cleanup applies to the sibling classes `Audio302140TrackInfoFallback`, `Audio302140TrackInfoErrorTask` and `Audio302140TrackDownloadListener`. All of them share the `outer` field pattern, and the fallback also has the same `activity` alias. Keeping them consistent matters more than picking a new convention for one file. I considered tidying only the alias, but a half rename would leave the mismatch with the constructor parameter in place.

Order of side effects must not move. In particular, the scroll reset stays right before `showDialog(2)` here, as the existing comment notes, while the fallback resets it earlier. The null branch still writes empty strings. The field is package-visible and `final`, so anything outside these classes that reads `outer` would break; I still need to grep for that. A test would pin down the fields set for both a null and a non-null `TrackInfo`, and that dialog 3 is removed before dialog 2 is shown.